The monitor list screen and several related screens no longer agree with the dialog helpers they open. They call the sort, prompt, delete, report, warning and interaction-count dialogs with argument names the helpers do not declare, so the module does not build. The same delete dialog is even called with different names in different places. Every call site needs to use the helpers' real parameter names, with each value still reaching the parameter it was meant for, so the screens build again and the dialogs behave as before.

In this fragment, several dialog helpers are called with Kotlin named arguments. The sort dialog gets `defaultDisplayName`, `lists` and `onSelectedListener`. The delete prompt gets `content` and `title`. `AddReportDialogHelper` gets `searchByUrl`, `recordEntity` and `recordList`. `AddWarningDialogHelper` gets `searchByUrl`. The interaction-count dialog gets `id`. `DeleteDialogHelper` gets `isShield`, `isPoliceSpread`, `ids` and `map`. A named argument has to match a declared parameter exactly, and these names do not. The clearest sign is `DeleteDialogHelper`: here it is called with `isShield/isPoliceSpread/ids/map`, while the search activity calls it with `isMine/isSearch/idsReadyToDelete/params`. One constructor cannot accept both sets, so the call sites have drifted from the helpers rather than the other way round.

The fix is to rename the arguments to what the helpers declare. For the sort dialog that is `default`, `items` and `listener`. The prompt takes `mMessage` and `mTitle`. Report takes `isContentRegional`, `itemEntity` and `checkedItemList`, warning takes `isContentRegional`, the interaction-count dialog takes `subjectId`, and delete takes `isSingle`, `hasSameInfo`, `idList` and `delInfo`. I could instead add overloads or default-forwarding constructors to the helpers so that the old names work too. That would keep several vocabularies for one concept alive, and the inconsistency is what caused this in the first place. Keeping one set of names, the declared one, is cheaper to maintain. I keep named arguments rather than falling back to positional calls. Several of these parameters are adjacent booleans or nullable entities, and positional calls would make mix-ups silent.

The real risk is semantic, not syntactic. Renaming an argument can move a value to a different parameter if I match names by guesswork. So for each call I need to confirm the intended meaning. `getSearchBoolean()` should feed `isContentRegional` for both report and warning. The single item goes to `itemEntity` and the checked list to `checkedItemList`, with exactly one of the two non-null depending on `isSingle`. For delete, the old `false` and `true` now land on `isSingle` and `hasSameInfo`. I should read the helper to check that those values still express the intended behaviour for a batch delete from the police list. The `defender` map must reach `delInfo`. `linkedMapOf` already yields a `LinkedHashMap`, so the type probably fits. The search activity declared its map as `MutableMap`, though, and probably has to narrow it to `LinkedHashMap`.

The same drift exists beyond this file. The search activity, image retrieval, police search details, the video finder, the local short-video fragment and the details-page callback all call these helpers or their siblings (`AddEventDialogHelper`, `AddReportSearchAllDialogHelper`, `MoreOpsDialogHelper`). They need the same treatment, including the positional `"1"` passed to `AddEventDialogHelper`, which should become a named `searchApi`. The remaining calls across the project still need a look after this.

Compiling is the first check, but it only proves the names exist. A test or a manual pass should confirm a few things. The sort dialog should preselect the label derived from `orderBy`, and choosing a label should still map back to the right code. The delete prompt should show its title and message in the right places. A batch delete should send the `defender` entry. Report and warning should receive the content-regional flag from `getSearchBoolean()`.